The helper on `Item` that reads an attribute as a map of string to string does not really give back strings. When the stored JSON has numbers, booleans or nested objects as values, callers get other types and crash when they use those values as strings. Every value should come back as a real string.

Right now the attribute's value goes to `Gson().fromJson` as a raw `HashMap`, and the result is cast unchecked to `Map<String, String>?`. Gson fills that map with whatever types it picks: numbers become `Double`, booleans become `Boolean`, and nested objects become its own map type. The cast only looks right at compile time. The wrong type shows up later, probably as a `ClassCastException` where a caller reads a value as a `String`. A `TypeToken` for `Map<String, String>` would make Gson convert the values itself. I would rather not rely on how it treats objects or arrays there.

So I parse into a `JsonObject` and build the map from its `entrySet()`. Primitives go through `asString`, so a number keeps its JSON spelling (like "5", not "5.0"), and so do booleans. Anything else, such as an object, an array or JSON null, becomes its JSON text through `toString()`, so null turns into the text "null". Empty input still gives a null map. One thing still needs a look: whether top-level input that is not an object (say an array) now throws something other than the `JsonSyntaxException` that is caught. Tests should cover numeric, boolean, nested and null values, and malformed JSON.